Banner setup in the featured adapter is out of line with the rest of the app. Other screens are being moved onto one set of banner calls: setting data, adding a page-change listener, and tying the banner to a lifecycle. The shared title click listener is also being renamed. This adapter still uses the old call names and the old listener name, so it no longer matches its neighbours and breaks against the updated common and banner code.

In the campaign branch, the adapter hands `campaign.images` to the banner adapter through `setData`. It assigns a `BannerPageChangeListener` to a `pageChangeListener` property and registers the lifecycle with `addLifecycleObserver`. The title click uses `CommonClickListener`. The sibling adapters (designer home, member home, event, mine) are all moving to `setDatas`, `addOnPageChangeListener` and `addBannerLifecycleObserver`. The common holder listener is becoming `ClickListener`, with its constructor arguments unchanged. So this file needs the same renames, with the same behaviour.

One difference to note: the page listener is now added, not assigned. If this bind path runs again for a recycled holder, listeners could pile up where assignment used to replace them. I'll keep the call as the other adapters do, but that is worth a look later. The `!!` on `bannerAdapter` and the `LifecycleOwner` cast stay as they are, with their current failure modes. The title click call site I'm touching only needs the import and the constructor name swapped. A test should check that a campaign item with several images fills the banner, fires page-change callbacks, and that a title click still reaches the handler with the right position.